When the saved-downloads screen opens without storage permission, it asks for that permission. But the system prompt itself pauses and resumes the screen, so after the person refuses, the screen asks again straight away and keeps the prompt coming back in a loop. The main screen's home section does the same. The permission should be asked once each time the screen is opened, and a refusal should stand until the screen is opened again.

In ShowDownload, requestStoragePermission calls ActivityCompat.requestPermissions for write and read external storage every time it runs. It is probably reached from the resume path. Showing the permission dialog pauses the activity, and a refusal resumes it, so the request fires again. HomeFragment has the same problem and is worse: each resume loads a new home fragment, so any state kept in the fragment would start over. In ShowDownload I add a permissionAsked boolean to the activity and check it before requesting. For the home screen the flag has to live on MainActivity, where HomeFragment reads and sets main.permissionAsked. Keeping the flag on the activity instance, not in a static or in preferences, matches "once per screen opening". A fresh activity starts with false, so reopening the screen asks again. I am not tracking whether the person refused, because any answer should stop the repeat on that instance. A rotation recreates the activity and would ask again, which seems acceptable.

The test should pin down the full cycle. I build the activity with an ActivityController and set it up. I check that the last requested permission includes READ_EXTERNAL_STORAGE and keep that request. Then I pause and resume the controller, which stands in for the refusal, and assert with assertSame that the last requested permission is still the same object. The existing part with no SD card, which expects a toast, stays as it is. SaveVideoTest gets the same check for MainActivity with WRITE_EXTERNAL_STORAGE.